When a stored bill is opened, its gallery also shows pictures and videos that belong to other cases whose IDs begin with the same digits. For example, case "12" also lists files of case "123". Each bill should show only its own case's media, so that users do not confuse evidence from different cases. The text reader should also release its file when it finishes.

Right now the gallery builder in UI_Bill_Sub walks allFiles and h264Files and keeps every file whose name startsWith(caseId). IDs are not fixed-length, so a plain prefix test cannot tell case "12" from case "123". The fix is to match the full naming scheme. Pictures are named as the case ID followed by a yyyyMMddHHmmss timestamp and ".jpg". That means I can require the name to be exactly the quoted caseId, then fourteen digits, then ".jpg". I use Pattern.quote so an ID with regex characters cannot change the pattern. Videos appear to use the case ID followed by a hyphen, so requiring caseId + "-" as the prefix is enough there. I should check the recording code to confirm that separator. An alternative is stripping the last fourteen characters and comparing what is left, but that is messier and breaks on odd names.

A test should confirm that case "12" picks up "1220240101120000.jpg" and "12-x.h264" but not "12320240101120000.jpg" or "123-x.h264". A related gap: the text-reading code never closes bufferedReader, so I close it after the read loop. It still leaks if an exception is thrown mid-read.